When a user resets the acceptable rate or the extraction rate in the inspection list, the value sent back through the click listener is a hard-coded 0.1f. The reset defaults should come from named, shared values, so these rates cannot drift apart from the rest of the app.

In InspectionListAdapter, the reset branches for the accept and extract rows do three things. They set the display string to "00.10%". They call itemClickListener.onRateReset with the matching StyleBasicInfoActivity.ReportFieldType key and the literal 0.1f. Then they clear the text_rate click listener. The literal is a magic number, and the same default probably appears elsewhere, for example where StyleBasicInfoActivity sets its initial rates. If one place changes, the others fall out of step. I want to replace each literal with a named constant. I'm using one constant per field instead of a single shared one, because acceptable value and extraction rate are separate concepts that only happen to share 0.1 today.

The constants need to be defined somewhere accessible, probably a companion object or a shared constants file. Other uses of 0.1f for these fields still need a look. The "00.10%" display strings stay literal for now, so they must match the constants' values. A test should check that onRateReset receives each field's key with the expected default.